Two recording problems need fixing. When a recording uses the Bluetooth headset microphone and is paused and then resumed, the headset audio link is not brought back, so the resumed part does not capture from the headset. Separately, stopping a recording and quickly starting a new one can damage the new recording: the old file's close step, which runs in the background, can close or clear the new recording's file. Resume should keep using the same microphone as before the pause. A new recording started right after a stop should be written intact, and the stopped one should still be saved.

Today `stopRecord` updates the listener and then launches `closeRecordFile()` on `scope` with `Dispatchers.IO`. That function reads `recordFile`, `dataStream` and `fileStream` straight from the fields. It flushes and forces the streams, closes them and nulls the fields, then repairs the WAV header, renames the `.temp` file and updates the database through `RecordRepository`. Its `finally` block calls `closeStreams()` and `clearState()`. Because all of this is asynchronous, `stopRecord` returns before the fields are touched. If the next recording starts and `createRecordFile` runs in that gap, the background job can end up reading the new file and streams. Even when it does not, its `finally` closes the new streams and clears the new state. Either way the new recording is corrupted or silently stops being written.

My fix is to take ownership of the old file at the moment of stopping. In `stopRecord` I copy `recordFile`, `dataStream` and `fileStream` into locals, call `clearState()` synchronously, and pass the three values into `closeRecordFile`. From then on the background job only touches what it was handed, and any `createRecordFile` call after `stopRecord` sees clean fields. I considered two alternatives. One is a mutex, or making the caller wait for the close. That would put file I/O and database work back on the stop path, and it would still let the shared `finally` stomp on new state. The other is a "closing" flag that blocks a new start, which only delays the problem. Handing the objects over removes the shared mutable state from the background path.

This has knock-on effects. `closeStreams` has to take the streams as parameters instead of reading fields, so the `finally` closes only the handed-over pair. Closing an already closed stream there should be harmless. `clearState()` leaves `closeRecordFile`. The log lines that print `audioDataSize` now run after `clearState()`, which probably resets that field, so they would print a wrong value. I switch them to `pcmDataSize`, which comes from the file length on disk and is what the duration is computed from. I still need to check exactly what `clearState()` resets, and whether the record lookup inside `closeRecordFile` depends on any field it clears. The lookup should rely only on the passed-in file.

The resume problem is separate. The resume path calls `AiScoManager.getInstance().startVoiceCapture(this)` but never restarts SCO. Pause probably tears the SCO link down, so a Bluetooth recording resumes without the headset route. The manager also does not remember which microphone the session started with. I store `isPhoneMic` in a new `usePhoneMic` field when recording starts. On resume I call `BluetoothScoManager.startSco()` before starting voice capture, but only when the session is not using the phone microphone. Resume starts voice capture right away rather than waiting for `scoConnected`. I should confirm the capture side tolerates SCO still connecting.

Edge cases: stopping with a null `recordFile` still returns early inside `closeRecordFile`. A failed rename still leaves a `.temp` file for `renameTempFiles` at the next construction. Any exception still ends in closing the handed-over streams. A phone-mic session that is paused and resumed must not touch SCO.

A test should stop a recording and start another immediately. It should then check that the first file is renamed, has a valid header and has its database row updated, while the second keeps receiving data with its streams open. A second test should pause and resume a Bluetooth-mic session and check that SCO is started again, and that it is not started for a phone-mic session.